The row-building loop in TableViewModel_ExcesoVelocidad uses numbered placeholder locals (o0..o4, id0..id4), and getRandomString accumulates into a variable simply called string. When reading the code you cannot tell which column each cell belongs to without counting positions against the getters. Please give these locals descriptive names that say which field each one holds (date, speed, latitude, longitude, button) so the table setup is readable and easier to maintain. Behaviour must stay exactly the same: same cells, same order, same ids, same data.

For each result, the loop builds a list of five Cell objects. The first four come from getFecha, getVelocidad, getLatitud and getLongitud, and the last is the button column holding the Integer BUTTON_CELL_TYPE. Each cell gets an id of i + "-". All of this is held in o0–o4 and id0–id4, so the only clue to what a variable means is its position. getRandomString builds a padded string in a local named string, which says nothing about its purpose and reads badly next to the type name.

I'm only renaming locals. For the text columns I'll name the value after its field (fecha, velocidad, latitud, longitud) and add a matching _id name. The button cell becomes imageCell with image_id. In getRandomString the local becomes content. Other options would be to merge the repeated blocks into a helper or fix the odd ids, which are all identical per row. Both would change structure or behaviour, so they are out of scope. Every id stays i + "-", the add order stays fecha, velocidad, latitud, longitud, button, and the button cell still carries the Integer, as the existing comment about ButtonCellViewHolder casting it requires.

These are local names only, so nothing outside the method can depend on them and no other file needs to change. A test should check that getCellList returns rows of five cells in the same order with the same ids and data, and that the last cell's data is still BUTTON_CELL_TYPE as an Integer.